The decoder's reconstruction code is hard to follow because several locals have names that mislead about what they hold. The pitch lag decoded from the first subframe is called T2 even though it is stored as T1. The fixed-codebook routine takes its pitch-sharpening lag as "L_subfr", as if it were a subframe length. Other locals carry unclear names such as S2, C2, k_find, code__1 and code__2. I want these names to match the G.729 quantities they represent, so the code reads against the standard. Decoded output must stay exactly the same.

Today the pitch-lag decoder in this class fills a local named T2. It copies it from decodeSpeech.T2 on a parity error, or computes it from index_pitch. It then writes the value into decodeInternal.T1, adjusts it for fraction 1, and passes it to g729_generation_adaptive_vector. The comments already talk about "T1 stored before the fraction adjustment", so the reader has to keep in mind that the local T2 is really this subframe's T1, while decodeSpeech.T2 is a different, remembered lag. I rename the local to T1 and keep decodeSpeech.T2 as it is, because that field really is the previous value. I also reword the worked examples in the comments to match: index 100 gives 53 with fraction -1, index 3 gives 20 with fraction 1 and becomes 21 with -2, and 197 gives 85.

The worse case is g729_de_acelp. Its second parameter is called L_subfr, but it is used only in the final pitch-sharpening loop, running from that value to 40 and adding alpha times c[i - L_subfr]. That is a pitch lag. The existing comment even notes that nothing changes when the value is 40 or more, which would always be true if it were the subframe length. I rename it T0. The callers probably pass the integer pitch lag, but I still need to check each call site to be sure the name is honest there too. In the same routine, S2 and C2 are simply the decoded sign and position words, so they become S and C.

In the gain decoder, code__1 first holds the normalized codebook energy, then its inverse RMS, and finally the decoded fixed-codebook gain. code__2 is the sum of the two gain-table correction entries, and its 20·log10 goes into u[0]. I name them gain_code and correction. I keep the reuse of gain_code for the intermediate value rather than splitting it into more locals, because the goal is readability with identical arithmetic and evaluation order, and a smaller change is easier to check as behaviour-neutral. The loop counter k_find in the MA prediction-sum update just indexes the two predictor sets, so it becomes n.

I deliberately avoid touching structure: no folding of the odd sign-extraction steps in g729_de_acelp, no reshaping of the parity branch, no change to the 154 offset or the table indexing. Each of those could be simplified, but doing it here would mix a rename with a behavioural risk. The related renames elsewhere are the same kind of cleanup: l__buffer to residual in the LSP quantizer, and globalData to internal and T1 to extra in the encoder. The encoder's T1 array in particular had clashed with the internal.T1 field.

Edge cases are about making sure no rename shadows or captures something else. The new local T1 must not hide a field that is used in the same method. decodeInternal.T1 is qualified, so it stays distinct. In g729_de_acelp, the name c already means the codebook array, so the sign variable stays c1 and I must not rename anything to plain c. The parameter alpha is still reassigned to 0.7944946f under its existing condition, which I leave exactly as it is.

For testing, I need bit-exact decoder output on a set of encoded frames before and after, including frames that force the parity-error path. A focused check on the lag decoder should confirm that index_pitch 100, 3 and 197 yield the lags and fractions stated in the comments. A check on g729_de_acelp should confirm that a lag of 40 or more leaves c unchanged and that a shorter lag echoes pulses forward.